The end-of-game result dialogs in the quiz and game screens outlive the screen that opened them. If the player rotates the device, backs out, or the activity finishes while the result card is up, the dialog stays attached to a window whose fragment view is gone. This leaks the window, and it can crash or leave a stale card with dead buttons on top of the next screen. Each of these screens should close its result dialog when its view is torn down, so leaving or recreating the screen never leaves a dialog behind.

In MatchingFragment, each of the three places that shows a result builds a local `final Dialog dialog = new Dialog(getContext(), 2131951856)`, fills it with the inflated card view and shows it. Nothing outside that method keeps a reference, so nothing can close the dialog when the fragment's view is destroyed. The dialog holds the activity context through `getContext()`. When the view is torn down while the dialog is open, Android probably reports a leaked window, and the card's button listeners still point at a view hierarchy that no longer exists. The same pattern repeats in the other game and spelling fragments.

I want the smallest fix that keeps the current code flow. I'll add one field, `resultDialog`, and assign it in the same expression that creates the local, as in `final Dialog dialog = resultDialog = new Dialog(...)`. The anonymous listeners that capture `dialog` keep working unchanged. I considered switching to a DialogFragment, which would also survive rotation. That means restructuring three large inline builders in MatchingFragment and one in each other file, and the result data would have to be rebuilt on restore, so it is far too invasive for this. One field is enough because only one result card is live at a time. If a second one is created, the field simply points at the newest one.

I'll override `onDestroyView`, call super, then dismiss the dialog and null the field if it is non-null. Nulling drops the context reference, and the null check covers the common case where no result was shown yet. Calling `dismiss()` on a dialog the user already closed is harmless. WordGuessFragment4 already uses the local name `resultDialog`, so its field needs a different name there. A test should open the result card, recreate the fragment's view or the activity, and check that no dialog is still showing and no leaked-window error is logged.